In FileUtils, the two helpers that read a raw resource or a file into a string leave the reader open if reading fails partway through. An IOException from readLine skips the close call, so the underlying stream or file handle leaks. The reader should always be closed, whether reading succeeds or throws, and the returned text and line-ending handling should stay exactly as it is.

Both functions wrap their source in a BufferedReader. One wraps an InputStreamReader over an input stream, the other a file reader. Each loops on readLine, appending every line followed by "\n", which turns "\r\n" endings into "\n" and gives an empty string for empty input. Only after the loop do they call bufferedReader.close(). If readLine throws, the exception skips that close, and the reader along with the stream or file under it stays open until garbage collection, if it is ever released at all.

My fix is to put the read loop in a try block and move the close into a finally block in both places. Kotlin's use would do the same job more compactly. I'm keeping an explicit try/finally so the loop body, its comments and the line-ending behaviour stay untouched and the change stays small. The normal return value does not change, and an exception from reading still propagates to the caller; the only difference is that the reader now gets closed first. Whether anything else opens the input without closing it still needs a look. A test should make readLine throw and check that the stream was closed. It should also confirm that mixed "\r\n" input and empty input produce the same strings as before.